The hand-maintained Dagger factory for SearchLocationViewModel no longer matches what the rest of the graph expects. It still depends on javax.inject.Provider, its provider fields are mutable, and it gives callers no static way to obtain a factory from a set of providers. Sibling factories for the pick-location, geofencing add-new and favorites-more view models have the same gaps. Every factory in this family should follow one shape: Dagger's own provider type, final fields, and a static creation entry point. That way the component code that wires these view models can treat all of them alike.

Right now SearchLocationViewModel_Factory imports javax.inject.Provider. It keeps its six providers in non-final fields: recent searches, w3w repository, HERE manager, favorite places, preferences and the error manager. The only way to get a factory is through the public constructor. Its get() builds a new view model on every call. After construction it injects the error manager through BaseViewModel_MembersInjector, so the error manager is still unset while the constructor runs. I'm leaving that ordering alone.

The mismatch is in the provider type and the entry point. The sibling factories are moving to dagger.internal.Provider with a static create, so the code that builds these factories probably expects both. I'm swapping the import and making the fields final, since they are only assigned once in the constructor. I'm also adding a static create with the same six parameters in the same order as the constructor, which just delegates to it. I'm keeping the public constructor rather than making create the only path, because PickLocationViewModel_Factory and GeoFencingAddNewViewModel_Factory in this group end up with both. FavMoreViewModel_Factory already has a constructor and only gains create.

Other code needs checking. Anything that still passes javax.inject.Provider into this constructor has to pass the Dagger type now or wrap it. Those call sites probably live in the generated component or in tests. Parameter order in create is the easy thing to get wrong, so a test should build the factory through create with distinct stub providers. It should then check that get() returns a new instance each time, receives each dependency in the right constructor slot, and has the error manager injected afterwards.